The mobile-phone search screen calls its list adapter through unclear single-letter methods (s1, c, g). Nobody can tell from the code what these calls do. The other list and search screens are moving to the adapter's readable API. This screen should do the same: clearing the search, showing results, and item and button taps should read clearly and still behave exactly as before.

Right now the search screen calls listAdapter.s1(...) to replace the shown rows in three places. One is clearing through the clear icon. The other two are filling the list when there are matches and emptying it when there are none. It also calls listAdapter.c { } for row taps, which open PersonalDataActivity, and listAdapter.g { } for child-view taps, which branch on view.id and friend_status. From how they are used, s1 replaces the data set, c registers the item click listener and g registers the item-child click listener. The sibling screens (SchoolAddressBookSearchActivity, LikeListActivity, SearchFriendActivity, MobilePhoneActivity) use some of the same three calls, and they are moving to setList, setOnItemClickListener and setOnItemChildClickListener. So I will use those names here too. That keeps the whole family consistent, and it fails to compile rather than silently misbehaving if the adapter API does not expose them.

This is purely a rename of calls, so the behaviour must not shift. Clearing still sets the text to empty, replaces the rows with an empty list and shows the recycler while hiding tvEmpty. An empty search result still hides the recycler and shows the empty view. The tap handlers keep the same lambdas and the same friend_status branches. Anything else in the project that still uses the short names probably needs the same treatment. A test should check that clearing empties the adapter, that a non-empty result fills it, and that tapping a row and tapping the button still start the expected screens.